The bus and walk route overlays on the customer route screen have no common base that remembers what each route draws on the map. A route therefore cannot be taken off the map as a whole, fitted into view, or have its step and station icons shown or hidden together. I want that shared behaviour in place for both overlays. The route screen and the supplier map screen must keep working exactly as now: same UI settings, the same clearing before a route is drawn, the same start and supplier markers while a search runs.

Today this activity takes its map from BaseMapActivity through a field named aMap. It uses it to set up the UI settings: the location button is off, zoom controls are off, and zoom gestures are on. It also calls clear() when a bus or walk search returns at least one path, passes the map into the BusRouteOverlay and WalkRouteOverlay constructors, and adds the "my location" and supplier markers in searchRoute before the progress dialog opens. The walk overlay calls addMarker, addPolyline and addToMap, and reads fields like visible. That shows the route overlays already sit on a parent class, but the parent does not keep the markers and lines it creates.

I plan to give both overlays a base class, RouteOverlay. It holds the context, the map, the start and end points, and a nodeIconVisible flag, and it keeps lists of station markers and polylines plus the start and end markers. With those lists it can offer removeFromMap, zoomToSpan and setNodeIconVisibility. The overlays then call addStationMarker, addPolyLine and addStartAndEndMarker, and they take their icon and colour from getWalkBitmapDescriptor and getWalkColor. The natural name for the overlay's map field is aMap, the same name the activities use. This activity builds anonymous subclasses of both overlays and overrides methods such as getEndBitmapDescriptor inside them. Inside such a body, an unqualified aMap would bind to the overlay's inherited protected field, not the activity's. That kind of shadowing is easy to misread.

Instead of choosing an odd name for the overlay field, I will probably rename the activity-side field to map in BaseMapActivity. That means every use in this activity changes: the three UI-settings calls, both clear() calls, both overlay constructor arguments, and the two addMarker calls in searchRoute. PrivateCustomerMapActivity needs the same rename for its clear, listener, camera and location-style calls. This is only a rename. Each call keeps its target, its arguments and its order, so nothing the user sees should change.

One edge case needs care. The success path still calls map.clear() before building the overlay. That removes the two placeholder markers from searchRoute along with anything an earlier overlay drew. A searchRoute that never ends in a drawn route still adds two more markers each time, because only a non-empty result clears them. After a clear, an overlay from an earlier search would still hold its old marker and polyline lists. If anything later calls removeFromMap on such an overlay, that needs a look, and I am not adding that call here. Any other subclasses of BaseMapActivity will also need the rename. I still need to search for them.

For testing, the project should compile with no activity-level aMap references left. On the route screen, a bus search and a walk search should each draw one path with the custom start and end icons, and the two placeholder markers should be gone. Zoom controls and the location button should stay hidden. On the supplier map, refreshing or searching should still clear the map, restore the location style and drop the camera listener.